In the gift panel, the shop tab row scrolls sideways. The test for this panel only checks that the panel opens and shows the coin balance. It never checks that every tab can be brought fully on screen and that tapping a tab shows its page. Broken tabs could ship unnoticed.

Today the test taps the chat_room_send_all_user_gift_layout button. It then waits until the panel's page shows "990" in gift_send_my_coin, and stops there. I want it to go further and walk the tab strip, gift_send_tab. I take its first child as the row of tabs, and in that row a divider sits between each pair of tabs. So I step from the last child down by two each time. That keeps each index a tab, provided the row ends on a tab, which is probably true but worth a look.

For each tab I tap it the way a user would. This should scroll it into view. Then I check from getLocationInWindow that its left edge is at or past zero and its right edge is within the root view's width. I also check that gift_send_view_pager's current item is the index divided by two. Going from last to first matters: the far tabs start off screen, so the scrolling is really tested.